In the web page screen, the decision to give file pages cross-origin read access depends on whether the URL ends in ".pdf", and that test is written out twice. It should be stated once so both settings always follow one rule when someone edits it.

Right now the WebView setup calls url.endsWith(".pdf") once for setAllowFileAccessFromFileURLs and again for setAllowUniversalAccessFromFileURLs. The comment above them says only the local pdf viewer page needs to read a remote pdf from a file page, and every other page gets neither permission. Both flags are meant to move together. With the condition copied twice, a later edit, such as a case-insensitive match or a different suffix, could change one call and miss the other, and the two flags would drift apart without any warning.

I'll compute the condition once into a boolean, pdfViewer, and pass it to both setters. That keeps the behaviour exactly as it is: same suffix, same case-sensitive match, same two calls. The JavaScript, file access and mixed-content settings stay untouched. Nothing else depends on this, so no other code needs to change. A test could load a URL ending in ".pdf" and one that does not, and check that both flags are true for the first and false for the second.